On the works detail screen, neither the text description nor the voice-description icon ever shows. The description area stays in whatever state the layout starts in, no matter what the work carries. A text description should show as text, and a voice description should show the voice icon.

Both branches that decide how the description appears test one value against itself. The first needs getDescription() to be both empty and non-empty. The second needs it to be non-empty and empty. Neither can ever be true, so descriptionLayout, descriptionVoiceImage and descriptionText are never touched here. The work info already has getDescriptionType(), so I branch on that instead. Type 1 hides the text layout and shows the voice image. Type 0 shows the layout, hides the voice image and sets the text. Both branches still require a non-empty description. Checking only for emptiness could not tell voice from text, because both fill the description field. An empty description or any other type value still leaves the views as they are. Any later else branch should probably get a look.

The entry test checks that a text entry shows its description. It waits for the nickname to load, then asserts that textDescription holds "我画的花" and is VISIBLE, before going on to the praise and collect steps. Those steps stay as they are.